Request classes, such as the open-banking transaction-detail request, tag their fields with a `JsonFieldName` annotation. The annotation comes from several different packages depending on the class. The wire names should be bound by Gson's own annotation, so these requests serialize with the exact keys the server expects, including the lowercase "requestId".

Right now RequestGetConsentAccountTransactionDetail imports JsonFieldName from a `serialization` package and uses it on every field: Token, Account, TransactionId, requestId, ConsentId, BankId, BankName. Some sibling request classes import an annotation of the same name from `json` or `bc` instead. That inconsistency is the problem. Whether any of these annotations is honoured depends on how the serializer is set up, and that still needs a look. If it isn't honoured, the keys fall back to whatever naming policy the serializer applies. The odd one is requestId: its documented lowercase key must be kept exactly.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. Gson reads that annotation itself, so this works without a custom naming strategy. The same swap goes across the other request classes. Once no code refers to the old annotation packages, they can probably be dropped. A test should serialize this request with Gson and check each key: capitalised keys for the other fields, and "requestId" in lowercase for the UUID field.